When a SylarixTextView is declared in a layout without a font name, the view still tries to load a typeface from "fonts/null.ttf". That asset doesn't exist, so inflation can fail. Views with no font should keep their default typeface and still apply their size and color settings.

Right now SylarixTextView always looks up fontFileName in TypefaceCacheSpan.typefaceCache. If it isn't cached, it calls Typeface.createFromAsset on "fonts/" plus that name, then calls setTypeface unconditionally. When no font attribute is given, the name becomes the literal string "null.ttf", and the asset load for it probably throws. I'll only do the cache lookup, asset load and setTypeface when fontFileName isn't "null.ttf". That leaves the inherited typeface in place. The fontSize and textColor handling that follows stays outside the guard, so it still runs either way.

I'm checking for the "null.ttf" sentinel instead of null because that is the value this code ends up with. SylarixRadioButton gets the same guard. SylarixButton already falls back to the library-namespace attribute, so there it's cleaner to turn fontFile into a real null and check for that. A test should inflate a view with no font name and confirm it doesn't crash, keeps the default typeface, and still honours its size and colour. A second test should confirm a named font is still loaded and cached.